The select-number screen no longer compiles against the registration navigation arguments. The argument names used in the navigation graph have changed for the associated-numbers list and the nationality ID. The screen must read them again so registration can move from ID entry through number selection to OTP verification.

This fragment reads two navArgs. It gives navArgs.associatedNumbersArray to the NumberListAdapter that fills rvSelectNumber. In handleNumberSelected it passes navArgs.nationalityIdValue to viewModel.verifyRegistrationOtp, together with the masked number and key_number. The caller in IdNumberFragment now builds its action with actionGotoSelectNumberFragment and passes associatedNumbersList and nationalityId. The generated args class for this destination probably exposes those names instead. So the old property accessors here no longer match.

The fix is to rename the two accessors to associatedNumbersList and nationalityId. No behavior changes. The caller still sends a typed array, so toList() on the adapter input stays as it is. Other fragments such as CreatePasswordFragment are moving off "...Value"-style names in the same way, which suggests a wider cleanup of argument naming. I should confirm that the nav graph XML declares these exact argument names. A test should check two things: the list the adapter receives equals the numbers passed in, and selecting a number calls verifyRegistrationOtp with the nationality ID that came through the arguments.